Cancelling a petition closes its open actuacions, but any future appointment (cita) already booked for those actuacions stays active. The agenda then still shows appointments for work that will no longer happen. When a petition is cancelled, the future appointments of the actuacions it cancels should end up annulled too. The existing cancel-and-reopen test should confirm this.

Today `PeticioBC.cancelPeticio` marks the petition "CA" and then loops over its actuacions. For each one whose state code is in a private `OBERTES` list ("GJ", "OB", "AS", "IP"), it calls `actuacioBC.canviEstat(a, "CA", idUsuari)`. That is only a state change on the actuacio, so its citas are left alone. The cancellation of a single actuacio probably already annuls its future citas through `cancelarActuacioTx`. I would rather call that from the petition loop than copy the cita logic into `PeticioBC`. That keeps one path for "cancel an actuacio". It also means the open-state list should live in one place, so I use `ActuacioBC.OBERTES` both in the loop and in `estatTotesInicals`. The local list and the `Arrays` import then go. I still need to check that `cancelarActuacioTx` runs correctly inside the outer transaction and accepts an id plus the user.

In `cancelarIReobrirDeixenHistoria` in `PeticioTest`, before cancelling, I book a cita on the petition's first actuacio. I get `CitaServiceEJBLocal` from the container. The cita starts one day ahead and lasts one hour, and I save it as user 2. After `cancelPeticio` returns "CA", the test asserts that `getCita(idCita)` has state "AN". The rest of the test stays as it is: the actuacions all count as closed or cancelled, `validateAddInicial` gives 1, and a second cancel is refused. That covers the future case. Past citas are probably handled separately and I don't test them here.